The rewarded-video preload path is split between two incompatible request layers and result types, so the ad fetcher cannot use the shared rewarded-video API for preloading. Preload should go through that API and deliver the result and its extra value to the preload listener.

Right now `RewardedVideoApi.requestPreload` takes a `LoadCallback<PreloadData>` and deserializes the body with `new AdSerializer(PreloadData.class)`, with no root key. This differs from `requestRewardedVideo`, which unwraps `"data"`. The fetcher does not call it. It still goes through `RewardedVideoRequester.requestPreload` with a `LoadCallback<PreloadResult>` and reads `getFirst()` and `getSecond()`, holding a `RequestHandle`. Because of that mismatch, the fetcher cannot move onto the API class.

I am switching the API's preload signature and serializer to `PreloadResponse`, whose `getResult()` and `getExtra()` the fetcher will pass to `onPreloaded`. I keep the rest of the request as it is: the URL builder, the params and the use of `sendRequest`. I am not adding a `"data"` key, so `PreloadResponse`'s fields need a look to confirm they match the top-level preload JSON. Any remaining users of `PreloadData` probably need updating as well.

A test should check that a successful preload hands the parsed result and extra to the listener, and that cancelling the returned `Cancelable` stops the request.